NoteSummaryBinding keeps its view model and handler in fields named differently from the ones EditorActionsBaseBinding probably declares, so the setters and the rebind pass do not line up with the base class. The binding should store and read the same view model and handler fields that the base class and sibling bindings use.

Right now setViewModel assigns this.viewModel, setHandler assigns this.handler, and executeBindings copies this.handler and this.viewModel into locals before reading the title and description. The base class members now probably carry the m prefix, mViewModel and mHandler. If so, these references either fail to compile or point at fields that nothing else reads. I still need to confirm the exact names in EditorActionsBaseBinding. I will point the setters and the reads in executeBindings at mViewModel and mHandler. I considered renaming the base fields back, but NoteSummaryAltBinding, PremiumBinding and the page config bindings already move to the m-prefixed names, so this binding should match them.

The locals in executeBindings keep the names handler and viewModel. Once they read from the m-prefixed fields they no longer share a name with a field, which makes the code easier to read. The dirty bits stay the same: 0x2 for the view model and 0x1 for the handler. A test should set both on a NoteSummaryBinding, run pending bindings, and check that the title and description come from the model passed in.